With the clock subpage pinned on a game page, opening the pinned pane's page strip and then the main pane's can leave the activity's idea of the open strip out of step with what is on screen. Only one strip should ever be open, and the activity should report that one.

Today AacActivity keeps an openPageStrip field that callers must update through setOpenPageStrip. Nothing ties that field to what actually sits in mainLayout. If a strip is added or removed without the matching setter call, or a second pane opens its own strip, the field probably goes stale. Then whatever checks getOpenPageStrip to close the previous strip misses it. I'd rather not add more bookkeeping calls. Instead, getOpenPageStrip will scan mainLayout's children and return the first PageStrip it finds, or null if there is none. The layout is the single source of truth, so the answer can't drift. I'll drop the field and the setter.

Every caller of setOpenPageStrip still needs a look, and those calls need removing. Any code that relied on the field being cleared at a particular moment should now read the layout instead. If two strips ever coexisted, the getter would return only the first. The point is that the close-before-open logic prevents that. A test should pin the clock pane, tap the pinned title and then the main title, and assert two things: exactly one PageStrip child remains in mainLayout, and getOpenPageStrip's parent is mainLayout.